Fetching a text search server object with SupportedLanguages in the property selection does not work as it should. The retriever treats that property as a stored column, but the value lives on the server. Callers need SupportedLanguages filled from the server while the other selected properties still load normally.

The text search server retriever extends BaseGCDRetriever. It overrides only the object type and loadGCDObject, so every entry in selectionList is probably handled as if it maps to stored data. SupportedLanguages has no such backing. getObject asks the server for it, so treating it like a column gives a wrong or failed load. The base class offers a preEngineObjectLoad hook that runs before the engine object is loaded. I can override it, walk selectionList by index with getSelectedProperty, and set the column status of SupportedLanguages to -2. I read -2 as the marker for a non-stored property, but I still need to confirm that in the base retriever. I could drop the property from the selection instead, but then it would not be returned at all.

The name check is exact and case-sensitive, and every other property keeps its status. A selection without SupportedLanguages behaves as before. A test should select SupportedLanguages together with ordinary properties on a text search server. It should check that the languages come back from the server and that the other values still load.